In search, tapping an app that needs a face check opens the face screen. If the search page is recreated while that screen is open, for example on rotation or when the process is reclaimed, the match no longer opens the tapped app. The app should still open after the face check succeeds.

SearchActivity keeps the tapped GzhAppItem in the field clickToWebApp and then starts FaceHomeActivity with request code 98. The result handler probably reads that field to open the app's web page. The field lives only in memory. When the activity is recreated while the face screen is on top, a new instance comes back with clickToWebApp null, so the result has nothing to open. SearchResultActivity, SearchCategoryActivity and SceneFragment use the same pattern and need the same fix.

I'll write the field into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. GzhAppItem has to be Serializable for putSerializable to work, so I need to check that. onRestoreInstanceState only runs when there is saved state, so a normal launch is unaffected. Saving a null field when nothing was tapped is harmless. A test should tap a face app, recreate the activity, deliver a request-98 result with code 101, and assert that the expected web page opens.